The share-image preview screen still calls the old ShareHelper image-building methods. ShareHelper's bitmap API is being renamed as part of a wider cleanup, so this screen has to follow the new names to keep compiling. What it shows and how it behaves must stay the same.

Today the preview activity reads a ShareInfoEntity from the "share_info" extra and builds the first bitmap with ShareHelper.createShareImage using its URL. Later, inside a try block, it recycles the current bitmap if there is one. It then builds a second style with createAnotherShareImage and puts the result into mShareImageView. Neither name says what the image is, and the project is moving its helpers to clearer names, with imports across other activities being tidied in the same pass. So I am switching the two calls to buildShareBitmap and buildInviteBitmap. The second method produces what is probably the invite-style image.

The calling code keeps the same shape. The missing-extra dereference still fails on the spot, and the recycle-before-replace and the try/catch stay as they are. The rest is a compile check plus a look at ShareHelper's other callers for the old names. A test should confirm that both bitmaps still render from shareInfo's URL and that swapping styles still recycles the previous bitmap.